The "poster accepts the newest pending order" step is written out by hand in several tests. NotificationTest inlines it, MainScreenTest inlines it with login switching, and WorkerSideTest keeps a private copy. These copies can drift apart. I want one shared way for any test case to do it.

In NotificationTest, the step after an invitation is accepted builds the order list request by hand. It calls the necfirm manrob listing for owner 13800000001, takes the first o_id, then posts o_status 1 to updateStatus. MainScreenTest does the same against manuse, switching the login to the owner and back. WorkerSideTest already has a private acceptNewest(owner, rob) built on its own get/post helpers, and the other tests cannot reach it. The fix is to move that helper into AppCase as a protected static method. It takes the owner's mobile and builds the member.php URL directly with WeiPin_DownloadFile, so it needs neither the login state nor WorkerSideTest's helpers. rob picks manuse, otherwise manrob.

In this file, the invitation case is the non-rob one, so the call is acceptNewest("13800000001", false). That matches the manrob call it replaces. I also drop the private copy from WorkerSideTest. In MainScreenTest, passing the owner explicitly should make the loginAs round trip unnecessary, since the worker stays logged in. That is probably fine, but the later evaluate calls deserve a check. The existing assertions pin the behaviour: after acceptance and the change broadcast, the new-job notification goes away while the accepted-job one remains.